The React Native bridge module spells out the VPN broadcast action names ("VPN_STARTED", "VPN_STOPPED", "STOP_VPN") as bare string literals. It also hard-codes its own fallback DNS server list. The VPN service and the Go core already define these values. Keeping separate copies means a rename or a change to the default DNS list can silently break status reporting or disconnects, or make the bridge use different DNS defaults from the core. The bridge should take the action names from the VPN service and the default DNS list from the Go core.

Right now the module registers its broadcast receiver for two action strings typed inline, "VPN_STARTED" and "VPN_STOPPED". It does this once in the Android 13+ branch with RECEIVER_NOT_EXPORTED and once in the older branch. The receiver's onReceive compares the incoming action against the same two literals to flip vpnRunning and call emitVpnStatusChanged. disconnect builds an Intent with the literal "STOP_VPN" and sends it as a broadcast. When the caller passes a null or empty dns, the connect path falls back to a comma-separated list of public resolvers written directly into this file.

Every one of these values has an owner elsewhere. LocalVpnService sends the started and stopped broadcasts and listens for the stop request, so it is the natural home for the action names. It exposes them as MESSAGE_VPN_STARTED, MESSAGE_VPN_STOPPED and MESSAGE_STOP_VPN. The DNS fallback belongs to the Go core, which exposes Android.DefaultDNSServers through the meng.android binding. As long as the bridge keeps its own copies, nothing ties them to the originals. A rename on either side would compile cleanly and then fail quietly: the UI would never hear that the VPN started, or disconnect would broadcast into the void.

I'll refer to the LocalVpnService constants in all seven places: the four registrations and the two comparisons in onReceive, plus the stop intent. That keeps registration and matching consistent by construction. For DNS I'll import meng.android.Android next to the existing Config import and use Android.DefaultDNSServers in the same null-or-empty condition. I'll also update the comment to say the fallback is the core's default list. I'm keeping the bridge-side fallback rather than passing the empty value through to Config and hoping the core fills it in. The module's current behaviour is to always hand setDNSServers a non-empty value, and I don't want to depend on how the core treats an empty string.

The constant values probably match the old literals, but I still need to confirm that in LocalVpnService. If they differ, this becomes a behaviour change, and anything else that sends or listens for those actions would need checking too. The same applies to the DNS string: I should check that the core's default uses the same comma-separated form that setDNSServers expects. Its contents may also differ from the list being dropped, which would change the servers users get by default. That is intended, but worth noting. The comment in disconnect still mentions VPN_STOPPED as a concept, which is fine to leave.

A test should check three things. First, starting and stopping the service produces status events through the receiver. Second, disconnect actually stops the service. Third, connecting with a null or empty dns passes Android.DefaultDNSServers to Config.setDNSServers, while a non-empty dns is passed through unchanged.